The radar detail screen no longer builds against the current radar view model. The activity still calls members that the view model no longer offers: previous/next radar navigation, the network-restored hook, the overlay type selection, message consumption, the reload stream, and the theme and weather getters, which are now properties rather than functions. The screen should compile again and keep behaving as before. That means previous/next switching locations, overlay selection, one-shot messages being cleared once shown, the banner ad reloading when connectivity returns, and the background matching the weather and time of day.

The activity is written against an older view model surface. It calls previousRadar and nextRadar from the two navigation buttons, and onNetworkRestored from the NetworkChangeReceiver callback. It calls selectOverlayType from the overlay list and consumeMessage after a toast or script message is handled. It collects reloadFlow to reload the banner ad, and in applyBackground it calls weatherTheme(), colorType(), boxType(), weatherStatus() and isNightTime(). The view model now exposes these under other names, and some of them as properties. Since nothing else is being touched, I align the activity with what the view model already offers rather than adding compatibility shims there.

Most of the mapping is a straight rename. Navigation goes to selectPreviousLocation and selectNextLocation. Overlay selection goes to onOverlayTypeChanged, message clearing goes to removeMessage with the same message.id, and the ad reload stream is now isOnline, still collected as a Boolean. The theme getters become the weatherTheme, colorType, boxType and weatherStatus properties. The null fallback to WeatherStatus.ClearDay stays, because weatherStatus can still be null. The network-restored hook becomes addMessage(). I should confirm that this really queues whatever the restore path used to queue, because the name does not say so. The comment above the isOnline collector still says reloadFlow, so it will be slightly stale. I could update it while I am here.

The one spot that needs care is the night flag. There is no isNightTime any more. The view model has isDayOrNight, and I read it as true for daytime, so isNight becomes its negation. If I get that polarity wrong, every non-customize theme shows the day drawable at night and the night drawable by day, and it would still compile cleanly. I will check how isDayOrNight is computed before relying on the negation. Whether isOnline emits true only on recovery, or on every online state, also decides how often initBannerAd runs. That is worth a look too.

For verification, compiling is the main gate. Beyond that, a test or a manual check should cover a few things. The previous and next buttons should change the selected location, and an overlay tap while online should change the overlay. A handled message should be removed so it does not show twice, and script messages should stay pending until pageLoaded. The banner should reload when the network comes back. The background should pick the night variant exactly when it is night, in both directions.